When the manifest offer dialog is closed before its countdown ends, through a manual accept or reject or by dismissal, the auto-reject timer keeps running. It can later fire a spurious reject against a dead view. Expiry should only act while the dialog is still showing.

Today onCreateView builds a local Timer and schedules the auto-reject after the offer's delay. The delay is given in seconds and scaled to milliseconds. On expiry the timer goes through the reject button's click path, so REJECTED is posted. Because the Timer lives only in a local variable, nothing can cancel it. If the user accepts or rejects by hand, or the dialog is dismissed, the task still fires later. It then touches btn_reject after the view is gone and may post a second, wrong status. It also keeps the Timer thread alive.

I'll turn the Timer into a field and cancel it in onDestroyView, then null it out. onDestroyView runs on every teardown path, so it is a better hook than adding cancels to each button handler. The null check covers a view that is destroyed before the timer was ever created. A test should dismiss the dialog before the delay and confirm that no REJECTED is posted once the delay has passed.